Calling asArray on a reversed interval, such as 5..3, hands a negative size to the array constructor as its capacity, and that probably fails instead of answering an empty array. A reversed interval should answer an empty array for every element type: Byte, Short, Int, Long and Char.

Today _asArray in the Byte interval calls the array constructor with this._size(), then appends elements with _add_1 from _start while ii is at most _theend, stepping with succ. For a reversed interval, _size() is negative, and the loop adds nothing because _start is already above _theend. The capacity passed in is still negative, though, and an array given a negative capacity probably rejects it. The existing comment claims an inverted interval just adds nothing, which hides that problem. I clamp the capacity to Math.max(0, _size().n), wrapped in a new CyInt. I don't change _size itself, because other callers probably rely on its value.

The same pattern is copied into the Short, Int, Long and Char intervals, so each needs the same clamp and a corrected comment. A test should build each of the five types reversed, with 5..3 or 'e'..'c', and check that _asArray()._size().n is 0.